Help center code is harder to read than it should be, and this screen is a clear case. The field that holds the configured search provider is called a "view", although it is a provider object that attaches itself to a container. The scroll-paging check compares the next page against a bare -100 with no hint of its meaning. Item clicks also cast the adapter's result by hand. I want these spots to say what they mean, with no change in behaviour: the same search, the same paging stop, and the same extras on item clicks.

Right now the activity reads `config.getSearchProvider()` into a field named `searchView`. When the config is null, that field stays null and the built-in search layout goes into `searchContainer`. Otherwise `attach` is called on it with a `SearchCallback`. The name suggests an Android View, which is misleading here, so I'm renaming it to `searchProvider`, and updating the comment that mentions it. The null check and the `removeAllViews` call before attaching stay exactly as they are.

The paging listener loads more only when the last visible index equals `items.size()` and the scroll state is idle. Then it branches on `nextPage`, and `-100` means "no more data". FeedBackDetailsActivity uses the same sentinel, and its comment ties it to the server's "next_page". I'd rather compare against a named constant, `TicketFieldParser.NO_VALUE`, in both places than keep repeating the literal. That constant has to equal whatever value the parsing side stores when there is no next page, probably -100. I need to check this, or paging will either never stop or stop too early.

In `onItemClick`, the `(ForumItem)` cast on `adapter.getItem(position)` only compiles without the cast if the adapter's `getItem` already declares `ForumItem` as its return type. I still need to look at the adapter class and tighten it if needed. The same goes for the `Comment` adapter in the feedback screen. Alongside this, the related cleanups rename misleading names elsewhere: the `Navigator` methods become `loadTicketFields` and `loadUnreadCount`, `PanelSlot.index` becomes `state`, and a redundant `Context` cast goes away, so any callers have to follow. A test should confirm that scrolling to the end with the no-value sentinel sends no request. It should also confirm that a click passes the same "id" and "title" extras, and that a null config still shows the built-in search layout.